In ControllerHandler's SHOW_PROGRESS branch, the position returned by `controller.syncProgress()` is kept in a variable named `l`. That name is unclear and easily misread as the digit 1 in the expression that schedules the next update. It should say what it holds, without changing behaviour.

Right now the SHOW_PROGRESS case stores the result of `controller.syncProgress()` in a local called `l`. It stops if `controller.dragging` is set or `controller.visible` is false. Otherwise it reposts itself after `1000L - l % 1000L` milliseconds so updates line up with whole seconds. In that expression the single-letter `l` sits right next to `1000L` and is easy to misread as a 1. The comment already talks about "position 3400 ms", so I'm naming the local `position` to match. Only this local changes. The message codes, the early return and the delay formula stay as they are.

This is a rename with no change to what the code does. No test should need to change. Any existing check that the delay at position 3400 is 600 ms should still pass. The only thing to confirm is that no other `position` variable in the enclosing scope gets shadowed or clashes with the new name.